Play-time reporting to the rest service loses or inflates time. If the server answers normally but with an error status, the stored use time is wiped as though the report had gone through. If the main screen pauses while a report is still on its way, the time that pause adds is wiped when the reply arrives. And if the user signs in after the main screen has started, the next pause counts from an old session start and reports far too much time. Reported use time should match what was actually played, and unsent time should stay for the next report.

Right now the start method in UseTimeMonitor sets sessionStart only after the sign-in and mini-program-binding checks pass. When the user is signed out at start, sessionStart keeps whatever older value it had, possibly 0. If they sign in before the pause, the pause probably computes elapsed time from that old value, which gives a huge number. The fix is to set sessionStart before the early return, so every start marks a new session whether or not the user is signed in. The handler reset and the postDelayed scheduling stay behind the check, because nothing should be sent while signed out.

RestStatusCallback currently clears "GAME_USE_TIME_<account>" whenever the HTTP call succeeds and has a body. That is wrong in two ways. A body whose status is not "1" is a failure, so the time should stay. And the clear wipes the whole cache, including seconds a pause added while the request was in flight. I'll pass the reported timeOfUse into the callback. On status "1" I'll read the cached UseTimeBean and subtract the reported amount. If anything is left I write the bean back, otherwise I store "". If the cache is empty or missing, the difference is zero or negative, and it is cleared as before. Keeping a timestamp or a pending flag would also work, but subtracting the exact reported amount is the simplest way to keep the unreported part and needs nothing else to change. The rest-flag parsing after this stays as it is.

Tests should check these cases. An error-status body keeps the cached 180 and leaves restFlag false, just as an HTTP 500 does. A delayed successful reply, with a 20-second pause landing before it arrives, leaves exactly 20 cached once restFlag turns on. Starting the main screen signed out, with sessionStart at 0, then signing in and pausing, caches under 60 seconds and not time counted from the epoch.